The shared field in BaseFragment that subclasses use to collect their Rx subscriptions, so the subscriptions end together, is getting a new name. BasePhoneCodeFragment still points at the old name, compositeDisposable, for its back-button and continue-button click subscriptions and its request subscription. It has to use the new name so that it builds again and its subscriptions are still cleaned up with the fragment.

Right now BasePhoneCodeFragment hands every subscription it makes to the inherited compositeDisposable field. That covers the back-button clicks and the continue-button clicks in onViewCreated, added through the helper c. It also covers the request disposable that k.b.c.f.e.q adds near the error handling. The base field is becoming disposables, and RegisterBaseFragment is switching to that name as well. So this fragment needs the same rename at all three places, or it will not compile against the new base. The meaning does not change: the same helpers (c and k.b.c.f.e.q) receive the same collection. I'm keeping the helpers as they are rather than switching to add, because that would go beyond a rename.

Other subclasses of BaseFragment probably refer to the old name too. I'll search the project for compositeDisposable, including in comments such as RegisterBaseFragment's class doc. For a test, the thing to pin down is that disposing the fragment's disposables still cancels the click and request subscriptions.